The news discovery detail screen crashes while building its article list when no column object is present: the adapter setup dereferences the column unconditionally. The screen should still open and show articles, using the default style and no pinned top items, when the column is missing.

In createAdapter, the branch test calls column.getColumnStyle() directly. The else branch, meant as the fallback, also calls column.getTopCount(). So a null column throws a NullPointerException either way. The column is probably null when the screen opens before its column data loads, or when it is started with only a columnId. I still need to check where column gets assigned.

I'll guard the style check with a null test so a null column takes the fallback branch, where the top count becomes 0 when column is null. Style 0 is already the documented fallback for an empty style, so a missing column fits it naturally. I keep passing column itself to ArticleListAdapter, and I still need to confirm the adapter tolerates null there. A test should pin down three cases: a null column builds an adapter with style 0 and top count 0, an empty style still falls back to style 0, and a numeric style is still parsed.